The ticket form's time-picker click handler still calls an unclear picker class and unclear one-letter methods, and it logs with a tag name the ticket screen is dropping. It should use the time picker library's real public dialog API and the screen's current log tag so it builds and can be tested.

Today TimePickerClickListener builds a `q_2` instance and calls `t(...)` with the primary colour. It then calls `show(...)` with `TicketNextStep.logTag` and calls `r(...)` with a `TimeSetCallback`. None of those names say what they do. The callback side is being moved to `BottomSheetTimePickerDialog.OnTimeSetListener` with `onTimeSet`, and the ticket screen is moving to `TicketNextStep.TAG`. So this listener has to match both, or it will not compile against them.

I could leave the obscure names and wrap them, but using `NumberPadTimePickerDialog` directly with `setAccentColor`, `show` and `setOnTimeSetListener` keeps the same order and behaviour and is clearer. The call order stays the same: colour, show, then listener. The date and time listeners also switch to `TAG`. A test should click the time field and check that the dialog appears. It should then set a time and check that the target text is updated through `TimeSetCallback`.